OrderServiceImpl's createOrder and getLiveOrderSellerList require MutableList arguments for remarks, send options and live IDs, even though they only pass them on. Callers that hold a read-only List have to copy it just to call them. Both should accept any List.

Today createOrder declares remarkList and sendList as MutableList, and getLiveOrderSellerList declares liveIdList as MutableList<String>. Each method only forwards these arguments to orderRepository and never mutates them here, so the mutable type is a stricter contract than the code needs. It forces callers to build mutable copies. I am widening the three parameters to List. A MutableList is still a List, so existing callers keep compiling unchanged. This goes along with the wider project loosening list types at interface boundaries, for example the view callbacks such as getAddressListSuccess that now take List.

Since these are overrides, the OrderService interface signatures probably have to change to match. The orderRepository methods must accept List too, or the forwarding won't compile. That needs a look, along with anything below it that might actually mutate the lists. A test should check that both methods accept an immutable listOf(...) and forward the same contents to the repository.